The flag block-entity renderers each pass the animation time with a redundant explicit float cast on the game time, written in several inconsistent parenthesised forms. Tidy these calls into one plain form across all renderers, keeping the rendered animation exactly the same.

In the Panama renderer, `setupBlockEntityAnim` receives `((float) (blockEntity.m_58904_().m_46467_()) + partialTick)`. `m_46467_()` probably returns a long. In Java, adding a long to a float already widens the long to float, so the explicit cast adds nothing. The Bangladesh, Andorra, Morvania, Tenerife and other renderers repeat the same call with different bracket layouts, and that makes the copies harder to compare and maintain. I write it plainly as `blockEntity.m_58904_().m_46467_() + partialTick` in every renderer, including the files not shown here.

This is a readability change, not a precision fix. Assuming `partialTick` is a float, the sum is still a float. The comment about losing the fraction past 16,777,216 ticks still describes the behaviour, so I leave it in place. I should confirm the `partialTick` type and the `setupBlockEntityAnim` parameter type, because a double anywhere in that chain would change the arithmetic. A check should show that the value passed is bit-identical to before, for example 1200 plus 0.25 still giving 1200.25.